The billing listener for the ReaderEight_Page_IV screen is still built on the project's old in-house billing wrapper. That wrapper exposes result codes and purchase data through unclear members such as `a` and `b()`, and it restores ad-free status from purchase history rather than from purchases the user currently owns. This listener, and its siblings for the other reader screens, should use the standard Google Play Billing client API directly. The screen should then look up the product's details and restore the purchased state only from an in-app purchase that is still owned.

Right now `onBillingSetupFinished` checks `billingResult.a == 0` before doing anything. That test is the only gate: any other code leaves the saved purchase state as it was. When the gate passes and `activity.billingManager.isReady()` is true, the listener fills builder objects from the `app.billing` wrapper. It sets the product id to `activity.productId` and the type to "inapp", then passes the builders to `util.BillingParams.build` and calls `queryProductDetails` with a `ReaderEightIVSkuListener`. Whether or not the client is ready, it then calls `savePurchaseState(false)` and asks `queryPurchaseHistory` for "inapp" items. For each purchase whose `b()` equals PURCHASED, it walks the `ArrayList` returned by `a()`.

There are two problems. First, the wrapper types and their member names are unclear. Nobody reading this can tell what `a` or `b()` mean without looking up the wrapper, and that keeps this code apart from the library documentation. Second, and more important, the data source is purchase history. History can include entries that are no longer owned. Ad removal should reflect what the user owns now, so the right query is the one that returns current purchases.

I'll switch to the library types. `getResponseCode()` replaces `a`. I'll build a `QueryProductDetailsParams` with a single `Product` through `newBuilder()`, `setProductId`, `setProductType("inapp")` and `setProductList(ImmutableList.of(...))`, then call `queryProductDetailsAsync`. The purchases check becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` with `queryPurchasesAsync` and a `PurchasesResponseListener`. Inside it, `getPurchaseState()` and `getProducts()` replace `b()` and `a()`, and the list is typed as `List<String>` because the library does not promise an `ArrayList`. I could keep `util.BillingParams` as a thin adapter, but it only adds another layer to read through. The sibling listeners for ReaderNine, ReaderSix and ReaderThreeFour need the same migration, so all of them should read the same way.

A few things around this need a look. `ImmutableList` comes from Guava, so the build probably needs that dependency if it isn't already there. The type behind `activity.billingManager` has to offer `queryProductDetailsAsync` and `queryPurchasesAsync`. `ReaderEightIVSkuListener` has to fit the library's product-details callback shape. Whatever read the old wrapper's `a`/`b()` elsewhere should be checked as well.

On edge cases: the new callback receives a `BillingResult` as well as the list, but this code does not consult it. The unchecked cast of the list is also unchanged, so a null list would still throw, as the existing comment notes. Both still need a look. Duplicate product ids in one purchase just repeat the same save and ad-hiding. Resetting the state to false before the asynchronous answer arrives means a user can briefly appear not to own the purchase. That ordering is the same as before.

A test should confirm the following. A non-zero response code triggers no queries and no state write. With code 0 and a ready client, the details query carries exactly one "inapp" product with `activity.productId`. With code 0 and an unready client, the details query is skipped, but the state is still reset and the purchases query is still sent. Only a PURCHASED entry whose products contain the matching id restores the saved state, while pending entries and other ids leave it false.